The JSON adapter for ServiceTax in the services storage package does not use the real Moshi library. It imports from packages named jsonoptions, moshi and moshiutil, and it calls reader, writer and Util methods with one-letter names such as b, e, G, L, P, j and d. That code does not line up with the Moshi API the rest of the project should build against. I want the adapter written against the public Moshi API, with its behaviour unchanged: every field stays required and non-null, unknown keys are skipped, and output is written in the same field order.

Right now ServiceTaxJsonAdapter reads an object with four keys: id, name, percentage and shouldAddToPrice. Its calls are reader.b(), reader.e() and reader.G(options). A result of -1 runs reader.L() and reader.P(). A present-but-null value throws Util.j, and after reader.d() any missing field throws Util.e. toJson calls writer.b(), writer.d(name) for each field and writer.c(). Going by the comments and the control flow, these clearly mean beginObject, hasNext, selectName, skipName/skipValue, unexpectedNull, endObject, missingProperty, name and endObject. The imports come from packages whose names are unclear and that do not match the real library.

The problem is that the adapter is tied to those unclear names rather than to com.squareup.moshi. Sibling adapters have the same issue: ShopServiceResponse_RangeJsonAdapter, SearchResponse_SearchShopInfoJsonAdapter and BarberResponse_InnerShopResponseJsonAdapter use either the same package names or short aliases like c_2 and m_2. I'm converting them to the real API together so the whole set compiles against one library.

For this file I'm switching the imports to com.squareup.moshi.JsonReader.Options, JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util. Each call is renamed one for one to its Moshi name. I could instead keep import aliases that preserve the short names, as the search and barber adapters end up doing with c_2 and friends. This adapter already uses readable type names like JsonReader and Options, though, so plain imports are the simpler and more honest choice here. I'm not restructuring the parse loop. Keeping the shape identical makes it easy to check that nothing behavioural moves.

The edge cases to keep are the existing split between two kinds of failure. A key present with null fails inside the loop through unexpectedNull. A key that never appears fails after endObject through missingProperty. The order of the post-loop checks stays id, name, percentage, shouldAddToPrice, so the first missing field reported is the same as before. Unknown keys are still skipped with skipName followed by skipValue. toJson still throws NullPointerException with the same message on a null value, still writes the four fields in the same order, and toString is unchanged. The parts of this file outside the changed regions, such as how options and the string, float and boolean adapters are built, probably use the same kind of names and still need a look so everything compiles against real Moshi.

A test should round-trip a ServiceTax through the adapter and compare field by field. It should also check that an extra key is ignored, and that a null id raises the unexpected-null JsonDataException while a missing percentage raises the missing-property one. Comparing toJson output against an expected JSON string would pin the field order.